The 2FA use case no longer lines up with the Pawns API clients it wraps. Disabling 2FA and validating a secret pass bare strings where the API expects request bodies. Fetching a secret calls a method name the API no longer uses. Enabling 2FA from a deeplink goes through the authenticated client, although the user may not be signed in when the link opens. The use case should match the current API surface so these flows compile and reach the right endpoints. It should also stay internal to its module, as the other use cases are becoming.

Today TwoFactorAuthUseCase hands the raw `code` to `pawnsApi.disable2FA` and the raw `secret` to `pawnsApi.validate2FASecret`. It calls `pawnsApi.get2FASecret()`, and for the deeplink enable flow it calls `pawnsApi.enable2FA(body)`, where `body` is probably an Enable2FAFromDeeplinkRequest since that type is already imported. The API layer has moved to typed request bodies and renamed the secret call to `generate2FASecret`. The same kind of realignment is happening in UserDetailUseCase, where `verifyEmail` moves to `pawnsNoAuthApi`, so the 2FA use case has to follow suit.

I wrap `code` in Disable2FARequest and `secret` in Validate2FASecretRequest at the call site. I don't change the public signatures to take those types, because the view model and other callers then keep passing plain strings. Enabling from a deeplink should go through `pawnsNoAuthApi`, which the class already holds but doesn't use in these hunks. That fits the deeplink verifyEmail move, where no session may exist yet. The `serviceName` labels stay as they are, including "Get2FASecret", so logging and error mapping don't shift. I'm also marking the class `internal`, the same as the neighbouring use cases and EditTwoFactorAuthViewModel. That means I need to check that nothing outside the module references it and that the DI wiring still sees it.

A test should mock both API clients. For the deeplink path it should check that enabling hits the no-auth client and never the authenticated one. It should also check that disable and validate send bodies carrying exactly the given string, and that `get2FASecret` calls `generate2FASecret`.